Menu items in the themed menu that carry an icon are forced to the menu's own preferred width. When an item's text is wider than the menu, the label gets clipped. Each item should be at least as wide as the menu, and wider where its text needs the room.

In the item-with-icon path of ThemedMenu, the item comes from createPlainItem and gets its icon. Its preferred size is then set from a copy of the menu's getPreferredSize(), with only the height replaced by the item's own preferred height. So the width always equals the menu's, whatever the item's text needs. A long label wider than the menu button is squeezed into that width and gets truncated. Dropping the menu width altogether would lose the even look where short items line up with the menu. Instead I keep the copy and take the larger of the menu's width and the item's own preferred width.

The copy still matters, because changing the Dimension returned by getPreferredSize could alter the menu itself. The item's preferred size has to be read after setIcon so the icon's width counts. I'll update the comment's example. With a menu of 120x24, an item of 80x18 should still give 120x18 and an item of 140x18 should give 140x18. A test should pin both cases, plus an item exactly as wide as the menu.